The web server class that issues room-entry, quick-enter, screenshot upload, document upload, red-packet, ranking, score export, award-contact and similar requests picks its background thread through an opaque reference, g.a.h0.a.b(). Nobody reading it can tell which scheduler it is, and it does not match the plain RxJava 2 types that the rest of the SDK is moving to. Every one of these network requests should clearly run its blocking HTTP work on RxJava's standard I/O scheduler and still deliver results on the Android main thread, so the code is readable and consistent.

Each public request method in LPWebServer builds an Observable the same way. It posts through postForResponse, postForShortResult or requestManager.postModelWithHeaders, runs a map or filter step such as unwrapResponse, verifyRoomEnterUrl, verifyPackageRecord or verifyRequestResult, then calls subscribeOn(g.a.h0.a.b()) and observeOn(AndroidSchedulers.mainThread()). The main-thread half already uses the normal RxAndroid name. The subscription half goes through g.a.h0.a.b(), a name whose meaning is unclear from the file. The imports already use io.reactivex.Observable and io.reactivex.Observer, so the file sits halfway between the readable API and the unclear one.

The intent is plain from how it is used. These are blocking HTTP calls, including multipart uploads of images and files, and their results go to the main thread. So the subscription scheduler has to be a background pool built for I/O waiting. Schedulers.io() is the RxJava 2 scheduler for exactly that. Schedulers.computation() would be wrong, because its pool is capped to the CPU count and blocking sockets would starve it. Schedulers.newThread() would spawn a thread per request with no reuse. So I am standardising on Schedulers.io() and adding the io.reactivex.schedulers.Schedulers import. The other files in this effort are doing the same kind of thing, turning fields and calls into Disposable, CompositeDisposable, PublishSubject, Flowable, Observable and subscribe. This file should follow suit rather than keep its own odd form.

I am not restructuring the chains. I could pull the repeated subscribeOn/observeOn pair into a shared transformer, but that would touch every method's shape. The goal here is only clarity and consistency, and a narrow substitution keeps review simple. The order of operators stays as it is. In each chain, subscribeOn comes after the map or filter and observeOn comes last. Because subscribeOn affects where the upstream subscription happens wherever it appears, the network call and the mapping still run on the background scheduler. Only the downstream emission moves to the main thread.

There are some edge cases to check. The filter-based chains, such as verifyScreenshotUpload and verifySaveAwardContact, can end without emitting if verification fails. That behaviour does not depend on the scheduler, so it stays as it is. The chain that maps BJResponse::isSuccessful after a multipart post also keeps its semantics. I should search the rest of this class for any remaining g.a references, for example helpers that build these requests, so the file no longer mixes both styles. Callers in other classes that pass their own schedulers probably need the same look, but that belongs with the other files.

The wider migration also swaps the Glide imports to com.bumptech.glide and brings in ReactiveNetwork's rx2 package. That means the build dependencies have to expose io.reactivex.schedulers.Schedulers alongside RxAndroid. That is already implied by the existing io.reactivex imports here, but I should confirm the module compiles on its own.

For tests, I want to pin down threading rather than payloads. Using RxJavaPlugins.setIoSchedulerHandler, I can route Schedulers.io() to a test scheduler, and do the same for the main thread through RxAndroidPlugins. Then I can assert that a room-enter request does not call the request manager until the I/O scheduler is triggered, and that results arrive only after the main scheduler runs. A second case should check that a failed verification filter still completes without emitting. That keeps behaviour the same while the scheduler reference becomes explicit.